When dictating an SMS, the user gets no on-screen sign that the app is listening after the speech prompt is spoken. A confirmation dialog flashes only when the message is sent, and it is cut short because the activity finishes right away. The SMS title and prompt should be shown while speech recognition runs, and dismissed when the recognized text arrives.

Right now the activity queues an AsrSpeechRequestAction through the MAIC router and shows nothing while it waits. The only use of mWaitingDialog is in the send path. There it sets the title and the sent text, hides the progress indicator, shows the dialog and schedules dismissOn(2000). Then finish() is called straight away, so the dialog is probably barely visible, if at all. The feedback sits in the wrong place. The wait that matters to the user is the recognition wait, not the send.

I'll move the dialog to right after the speech request is submitted. It gets the talkandcall_sms title and the spoken prompt as its text. I'm not calling showProgress(View.GONE) here, so whatever progress the dialog shows by default stays, which suits a waiting state. In the runOnUiThread callback that receives the recognized text, I dismiss the dialog first, before the null/empty check. That way a failed or empty recognition doesn't leave it stuck on screen. The send path loses its dialog code entirely and just sends and finishes. A test should check that the dialog appears after requesting speech, closes on both empty and non-empty results, and that sending no longer shows it.